In LoopEngine, the field that holds the UserStatus singleton is called `transport`. Nothing about it is a transport: it is used to ask whether play mode is direct. Anyone reading the start/stop playing logic is likely to misread what is being checked. The field should carry a name that matches its type and purpose, and behaviour must stay exactly the same.

LoopEngine keeps a private UserStatus reference named `transport`, set from UserStatus.getInstance() in the constructor. It is read in the track start and stop paths through `transport.isPlayModeDirect()`. When that returns true, stopping sets the track status to 3. Starting sets the progress block and then sets the track status to 2. The name points to some kind of transport or clock object, and the class already has a GlobalClock field next to it, which makes the confusion worse. The cause is only a misleading name; the logic is fine.

I'm renaming the field to `userStatus` so it matches the class, the same way `globalClock` and `settings` match theirs. That means updating the declaration, the constructor assignment, and both `isPlayModeDirect()` call sites. The field is private, so no other file should break. Still, a quick search for `transport` in this class is worth doing in case there are uses outside the parts I'm touching. Nothing behavioural changes, so there is no new test to write. Existing tests of the direct-mode start and stop status values should pass unchanged.